When the banner width is not configured, the AdMob banner view gets created but is never placed on screen, so no banner appears at all. An unset width should instead fall back to the standard 320 dp banner, so it shows without extra configuration.

Right now the banner layout code calls Integer.parseInt on ConfigReader.getString("bannerWidth", ""). When the key is missing, parsing the empty string throws NumberFormatException. The surrounding catch swallows it, so bannerView exists but is never added to the layout. The existing test in BannerTest even pins that down with assertNotNull and a null parent check. I could guard for the empty string and skip placement, but that only restates the current failure. The height is already derived from the standard 320x50 ratio, so the natural choice is a default of "320". The simplest fix is to make "320" the getString default.

A non-numeric configured value still throws and goes through the catch. That case is left alone here. The test should now check the outcome instead of the bug: with bannerWidth unset, the banner's FrameLayout.LayoutParams width should be 640 pixels. That is 320 dp converted at the test's display density, and it also proves the view was laid out. The assertNotNull import is then unused and goes.